Several scanning and list classes still use placeholder parameter and local names. Examples are `d` for the device list model, `v1` for a clicked view, `i`/`i1` for request and result codes, and `tool1` for a nested tool. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In BLEScanActivity, `showBleList` takes its `BLEListViewModel` as `d`. It stores it in `scanResult`, checks the size of `getBleDeviceMap()`, and builds a fresh `BleScanAdapter` from a copy of the map's values. The badge click lambda names its parameter `v1`, which shadows nothing but tells the reader nothing. I'll rename `d` to `listViewModel` and `v1` to `clickedView`. This is a pure rename, so the control flow, the adapter construction and the `onBadgeClicked(item, ...)` routing stay exactly as they are.

The same interface method in ScanFragment, including its `updateToolCount` helper, uses `d` too, so I'll rename it there for consistency. While I'm at it, I'll also fix the other meaningless names in the code that changes with it. In `BleScanAdapter.onCreateViewHolder` the `int` parameter becomes `viewType`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The `tool1` local in TaskListAdapter becomes `innerTool`. No new test is needed, and a compile plus the existing tests should be enough. I still need to check that no lambda's new name clashes with an existing field or local.